Several `setTextSize` calls across the app, including the collapsing title in `HomeFragment2`, pass the size unit as a bare integer such as 2 or 0. A reader cannot tell which unit is meant. The calls should name their unit explicitly so the code is readable and harder to get wrong, with no change in behavior.

In `HomeFragment2`, `currentDayText` gets its size through `setTextSize(2, currentScaledSizeInSp)` in two places. One is when the fragment is already inited. The other is inside the `NestedScrollView` scroll listener, which shrinks the title from 30 toward 20 as `scrollY` approaches `threshold`. The value 2 is the integer for scaled pixels, and the variable name already says sp. So the behavior is correct; only the literal is opaque. I'll swap in `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. Wrapping the calls in a small helper would be another option, but the framework constant is the standard, self-explanatory fix and keeps every call site identical in shape.

The same cleanup goes across the project. Calls with 2 become `COMPLEX_UNIT_SP`, and calls with 0 become `COMPLEX_UNIT_PX`. Most of the 0 cases are fed from `getDimension`, `getDimensionPixelSize` or `textSize`, which are already pixels. The unit argument of `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` follows the same rule. The one thing to check carefully is that each literal maps to the right constant, because picking SP where PX was meant would quietly rescale the text. There is no logic to test beyond confirming that the title still scales the same way on scroll.